The video list screen has several robustness problems. A video download that fails partway leaves a truncated file behind, and that file can later be treated as complete. A video whose date can't be parsed crashes the list row. Leaving the activity while a load or download is running can leak a progress dialog and leaves background work going. The screen should fail cleanly in all three cases.

Right now the download loop copies from inStream into outStream with a 5 KB buffer. If read or write throws an IOException mid-copy, outStream is never closed and the partially written outputFile stays on disk. I'll wrap the copy, flush and close in a try. On IOException I close the stream, delete outputFile and rethrow, so the caller still sees the failure. I'm using a catch with rethrow rather than a finally so that only the failure path deletes the file. inStream.close() still only runs on success, which I'm leaving as is for now. In the adapter, date parsing is already in a try/catch that only prints the stack trace, so finalDate can still be null when it reaches DateFormat.format. I'll guard that and set an empty string, which also matters because recycled views would otherwise keep a previous row's time.

onDestroy currently only unregisters mLoggedOutReceiver. I'll dismiss pd if it exists and null it out, and cancel getVideosTask and downloadvideotask when they exist. Cancelling doesn't stop a blocking read immediately, so the tasks' post-execute code probably needs a look to make sure it doesn't touch the finished activity. Tests should cover three things: a stream that throws mid-copy leaves no file behind, a bad date renders a blank time, and destroying the activity during a task leaves no leaked dialog window.